The X-ray wireframe preference key "FoldCpFragment.xrayStyleWire" is written out as a raw string literal in several places. The cross-line settings dialog reads and writes it, and the X-ray and cross renderers read it. The cross one-finger-move and overlap-settings keys are handled the same way. A typo in any one copy would quietly split the setting, so the dialog could save a value that the renderers never see. Each preference key should have a single authoritative definition that every reader and writer refers to.

Today FoldCpCrossLineSettingsDialogFragment touches the wireframe preference in three places. When the dialog opens, it reads "FoldCpFragment.xrayStyleWire" with a default of false. On cancel, it reads the key again to restore the target fragment through onCrossLineAndWireframeUpdated. In doPositiveClick, the only writer, it stores currentWireframeEnabled. GLRendererFoldCpXray and GLRendererFoldCpCross read the same literal in onSurfaceCreated. Nothing in the compiler ties these copies together, and the code comment already admits the key is "shared with FoldCpFragment".

The owning fragment is the natural home, so I'm making FoldCpFragment expose a public constant, PREF_KEY_XRAY_STYLE_WIRE, and pointing every site at it. The key's string value must stay exactly "FoldCpFragment.xrayStyleWire". If it changed, existing users would lose their saved choice and fall back to false. I considered putting the key in a shared constants holder, but the naming convention already ties each key to its owning class. I'm following that convention instead: the one-finger-move key lives on FoldCpFragment too, and the overlap keys live on FoldCpOverlapSettingsDialogFragment. For the overlap keys I'm also taking the default values from that dialog's fields, so that the renderer's defaults can't drift from the dialog's. The renderers will need the new imports. FoldCpFragment itself still needs a look, because its own reads and writes probably use the literals and should switch as well.

The defaults stay the same at every site I touch: false for wireframe and true for one-finger move. The overlap fallbacks now come from the dialog's default fields, so I need to confirm those fields hold the old literal values. A useful test writes the preference through the dialog's positive path, then asserts the renderer reads back the same value. It should also check that the constant still equals the old string.